The CallaTix avatar screen's view model no longer builds against the shared code around it. The tracker is now reached directly rather than through an instance. The save-entry and file-download helpers live in different packages. The avatar item's selection flag has a new name. The intent-tagging helper used on apply events is gone. The screen needs to compile again, and its apply and apply-click events should be built the same way as on the other CallaTix screens, such as bios and highlight. That keeps the avatar page's analytics consistent with theirs.

Right now the avatar view model reaches every tracking call through `CallaTixTracker.instance`. This covers show, resource click, download click, next, unlock, unlock click, apply and apply click. It imports `SaveItemEntry` from `entry` and `downloadFile` from `downloader`. When it picks the first item after a load, or restores a preselected item by key, it sets `select = true` on the avatar item. The apply and apply-click reports build the resource spec and then call `withIntent()` from `tracking`, followed by `withCount(1)`.

None of that lines up with the shared code anymore. The sibling view models already call `CallaTixTracker.trackApply` and similar methods directly. They import `save.SaveItemEntry` and `wallpaper.pack.downloadFile`, and they build apply specs with `applyUnlockType().withCount(...)`. The bios screen used to chain `withDefaultPage()` and the highlight screen used to chain `withDefaults()`. Both now use `applyUnlockType()` for apply events, so the avatar screen's `withIntent()` is the one left behind. I'm treating these as compile breaks: the tracker as an object, the moved packages, and the renamed `isSelect` property on `CallaTixAvatarItem`.

I could add a compatibility `instance` on the tracker, or keep a local `withIntent` shim. Either would leave the avatar page reporting apply events differently from bios and highlight, which would defeat the point. So I'll follow the pattern the sibling screens settled on. I'll call the tracker directly and point the imports at the new packages. For both apply reports I'll use `applyUnlockType()` with no argument, still followed by `withCount(1)`. The no-argument form probably relies on a default value in `app.track.ins.applyUnlockType`. I need to confirm that overload or default exists and what it writes, because the apply events will now carry exactly that. The unlock and unlock-click reports already pass an explicit `unlockType` through `applyUnlockType(unlockType)`. They stay as they are apart from losing `.instance`.

The selection logic keeps its behaviour; only the property name changes. The first item is still selected only when `needSelect` holds, and `_selectItem` is set and `updateState()` called after it. The preselected item is still matched on `key`, and `initSelectItem` is still cleared after the first match, so later pages never re-mark it. An empty list still selects nothing, because of `firstOrNull()`. `reportApply` reads `_selectItem` while the others read `selectItem`. Both return early when nothing is selected, and I'm not touching that.

Other places need a look. Adapters, layouts or data bindings may still read the avatar item's old `select` property. Other callers in the avatar feature may still go through `CallaTixTracker.instance`. Any remaining imports of the old `entry`, `downloader` or `tracking` packages anywhere in the module also need checking. Dropping the `tracking.withIntent` import should leave nothing else here depending on it.

A test should check that the apply and apply-click events for a selected avatar go to the tracker with the key and title from `buildRsTrackSpec`, whatever `applyUnlockType()` sets by default, and a count of 1. It should check that unlock events carry the passed unlock type. It should also check that nothing is reported when no item is selected. For selection, it should cover that only the first item gets `isSelect` when nothing was preselected, and that a preselected key is marked on the first page that holds it and never again.